Several account-state problems in the user profile code need fixing. The VIP gate for places never sees which chosen places are expensive, so it behaves as if none were picked. The out-of-likes popup checks and bumps the wrong number when limiting rewarded videos, so the daily cap is wrong. The splash screen's logout may not have finished when it checks whether the user is still signed in. Logging out also wipes the device push token, so the next sign-in sends no valid token. Each of these should behave as its callers already assume.

Today the place chooser writes price data into fields private to this manager: placePriceLevels, expensivePlaceCount and veryExpensivePlaceCount. They have setters and incrementers, and getPlacePriceLevels returns the array, but nothing that makes the VIP decision reads the two counters. The gate in PlaceInformationDialog reads the slot states and likeCount and passCount. So the counts the chooser keeps and the counts the gate checks are separate, and the gate never sees an expensive pick. I could point the dialog at new getters instead. But the gate's inputs already exist and probably get persisted and reset with the rest of the profile. So I am keeping the public method names and backing them with the slot state and the like and pass counters. That means dropping the three private fields. I still need to check that nothing else, resetSwipeCounters in particular, treats likeCount and passCount as swipe tallies in a way that would clash.

For rewarded videos, the out-of-likes dialog compares getInviteMaxNumberOfAddsByDay against getDefaultMinPoints. On reward it stores getDefaultMinPoints()+1 as the ads seen today. That value has nothing to do with ads watched, so the cap never tracks real views. setAddSeenToday already saves "addseentoday", clamped at zero, but nothing reads it back. I am adding a getter that loads it with a default of 0. The dialog then compares against it and increments it. It is supposed to reset along with the invites, which I should confirm where the daily reset happens.

logoutInBackground starts a thread that clears caches, clears user data and logs out of Facebook. The splash screen calls it and then, per its own comment, immediately checks isLoggedIn. That is a race: the check can run before the data is cleared and send a logged-out user into the profile fetch. I am pulling the body into a synchronous logout(boolean) and having the thread call it, so the background variant keeps its behaviour. The splash screen then calls the synchronous one. It still needs a look whether that splash code runs on the main thread, since clearAllCaches does storage work.

clearAllUserData sets the push token to "0". The token comes from the device's InstanceID, not the account. It does not change just because someone signs out, so wiping it leaves the next sign-in with nothing valid to send. Most of that clearing stays as it is. I am only dropping the token reset and leaving a comment on why it stays.

Tests should check these. After two expensive picks, the gate reads a like count of two and the matching slot states. getAddSeenToday returns 0 when nothing is stored and follows setAddSeenToday after that. Once logout returns, isLoggedIn is false. The push token survives clearAllUserData.